Formatting a string resource with arguments, and loading an image into a view, goes through several differently named helpers across the app, such as getFormattedString, getString with arguments, loadImageWithOptions, display and displayImage. This makes call sites inconsistent and harder to maintain. The sign-in dialog's streak label should use the same single formatting helper as the rest of the app, and its visible text should stay exactly as it is today.

SignInDialog sets mTvSignDay in two places. In setSignData it shows the raw signInEntity.getIndex() through sign_day_continuous_format. After a successful sign-in it shows mDataIndex + 1. Both calls go through ResourceUtils.getFormattedString. Elsewhere the same kind of call is spelled differently: RoomGameAdapter passes format arguments to ResourceUtils.getString, and the image loading calls use several names. The cleanup settles on ResourceUtils.formatString for formatted resources, and on loadImage and getDrawable for images and drawables. For this file, I only rename the two calls. The arguments stay the same: the resource ID and a String.valueOf value. The off-by-one between the two displays is already documented in the comments, and I leave it alone.

What else has to change: formatString needs to exist in ResourceUtils with the same behaviour as the old getFormattedString, meaning it formats the resource with varargs. If the old name is going away, every caller needs migrating, and that probably includes files I haven't checked yet. A test should pin down that an index of 3 renders the label with "3" and, after a sign-in, with "4", and that the text matches what getFormattedString produced.